The professional-info analytics event breaks now that a candidate's functional areas are structured objects and no longer plain strings. The "FA-1", "FA-2", … entries in the tracked event should still carry each functional area's readable name, so the analytics data stays the same as before and is still useful.

Today ProfessionalInfoPresenter reads sourceDO.getFunctionalAreas() as a List<String> and puts each element into the event map under a one-based key. It builds the key as "FA" plus "-" plus the position, so three areas give FA-1, FA-2 and FA-3. CandidateSourceDO now returns CandidateFunctionalAreaDO items instead, so the local type no longer fits. Putting the object straight into the map would probably send a toString() value instead of a label. The fix is to type the list as CandidateFunctionalAreaDO and store getName() for each entry. That keeps the key scheme and the null/empty guard unchanged. I also need the import for the new model.

One edge case is an area whose name is null. The map would then hold a null value, and I should check how the analytics layer handles that. Other callers of getFunctionalAreas() probably need a look too. A test should give two or three named areas and assert that the map holds FA-1…FA-n mapped to those names, that no FA keys appear when the list is null or empty, and that the experience tracking still happens.